If a solution has been deleted, opening its reviews page currently breaks. The single-value read comes back null, and the code then reads the creation date and attaches listeners anyway. This should behave like a missing uid: the page shows the usual loading error and sets nothing else up.

In SolutionReviewsActivity, the callback for the solution read turns the snapshot into a FeedItem, stores it in solutionItem, and goes straight on. It computes ageDiffInMins from solution.getCreationDate(). When the solution node is gone, getValue returns null, so that call throws, probably before any error UI can appear. The fix is to return early on a null solution, after calling showLoadingError(). This matches how missing uids are handled, so no listener is attached and reviewAdapter is never built. I would rather stop at the source than add null checks further down, because nothing later on the page is meaningful without the solution.

For the test I seed the data and open the page with solutionUid "gone", where nothing is stored, plus valid discussion and review uids. It should pin down two things: the comm_loading_error text is found in the decor view, and page.reviewAdapter stays null.